The order request model, like many cloud model and API-parameter classes, marks its JSON field names with an unclear annotation type, bt7, from a package named unnamed. Other classes use JsonField or JsonName. We want all of them on Gson's standard SerializedName, so serialization behaves consistently and the classes are readable.

CreateOrderInput today declares six public String fields: programId, pricePlanKey, paymentMethodId, promotionCode, iapPackageName and sessionId. Each carries @bt7 with a name identical to the field name. bt7 is an unclear type, and sibling classes such as GqlOrder, GqlShortLinkInput and RestorePurchaseInput use differently named annotations (JsonName, JsonField) for the same purpose. That leaves three spellings of one idea across the model package. The fix is to import com.google.gson.annotations.SerializedName and swap every annotation one for one, keeping each value string exactly as it is so the wire names don't change.

I'm not adding validation or changing visibility. The class comment says the fields are public, nullable and unchecked, and that stays true. The whole set has to move together: the other model and apiparam classes get the same swap. I still need to look at the ParcelEnumHelper import in GqlOrder, which stays on the unnamed package.

One thing needs checking: whether the Gson instance that serializes these requests honours SerializedName. If it uses a default or field-name policy, nothing changes here anyway, because every name matches its field.

A test should serialize a fully populated CreateOrderInput and assert the six JSON keys and their values. It should also check that null fields follow the existing Gson null policy.